The feedback screen behaves badly. Rotating to landscape does not resize the text box to fit. The keyboard does not pop up shortly after the screen opens. Tapping outside the box or pressing back does not dismiss the soft keyboard. All three should work as expected.

Three checks in FeedbackAct test the wrong things. onConfigurationChanged compares orientation against ORIENTATION_UNDEFINED, so the landscape sizing of contentEdit, computed from the display metrics' width and height, practically never runs. It should key on ORIENTATION_LANDSCAPE. The keyboard runnable is queued with postAtTime(…, 200). That treats 200 as an absolute uptime timestamp, which is already in the past, so it fires at once, before the edit field is ready. postDelayed with 200 gives the intended short delay after setup. Finally, isActivated() reflects the activated state used by list selection, not whether the field holds input focus, so hideSoftInputFromWindow is skipped. isFocused() is what I mean.

The same isActivated check sits in FeedbackClickListener for the back button, so I change it there too. The portrait branch of onConfigurationChanged probably still needs a look. Tests should cover three things: rotating to landscape resizes the field, the keyboard appears after the delay, and a touch or back press hides it while the field is focused.